In online races, a mine or missile fired by the local player stays on the local screen only. Other players never see the mine on the road, and they never learn which car a missile is aimed at. The player's mines and missiles need to reach the other players so that everyone in the race sees the same events.

Today useItem in Car fires whatever is in itemType. It builds a model for it, aims missiles at CarFactory.carAhead(this), moves the model to the segment, plays the sound, and then stores the model as currentItemCar. None of this goes over the network. Two things fix that. For a mine, I send the item's product id together with the model's x, y, z and angle through GameCommands.sendDaojuPosition, so the others can place it exactly. For a missile, the others only need the target seat, model.target.slot, plus which missile it is, so I send that with sendBombTurn. The product ids come from GameData.productIdsA. Slot 3 appears to be the mine, and item == ITEM_MISSILE picks 1, otherwise 2, which is probably the double missile. I should check that indexing.

I send only when isPlayer is true and GameData.coinMode == 1, which I take to mean online play. That keeps AI cars and offline races from sending anything. Missiles are sent only when model.target is non-null, so if no car is ahead nothing goes out. Boosts have no target, so they are never sent. The receiving side, which has to turn these messages into mines and missiles, probably lives in other files. A test should pin the right id and slot for each item, and confirm nothing is sent offline or for AI cars.